The shopping cart helper tests create, use and delete carts named after an old issue number ("issue15", "issue15 copy", "issue15 team", "issue15 mine", "issue15 offers"). Someone reading these tests has no reason to know what that number refers to, so the names look odd and hint at a connection to the issue tracker that the tests do not need. The carts should carry plain, descriptive names that say they are test carts. The behaviour each test checks must stay exactly as it is.

Every test in EJBShoppingCartServiceHelperTest works on throwaway carts. The main test creates a cart for the admin session, adds P1000 and P2000 to it, updates quantities, deletes items, changes the supplier, and saves a copy. The group test gives a cart to the Engineers group and checks that jsmith can see it. The ownership test checks that jsmith cannot load or delete the admin's cart, nor assign his own cart to a group he does not administer. The offers test checks that a supplier with no offer produces a NoSupplierInfoException. All of these carts are named with the prefix "issue15", which refers to a ticket the reader has no context for. The names do no harm to the logic, but they make the tests harder to read.

I want a neutral base name, "test cart", with the same suffixes the tests already use: " copy", " team", " mine" and " offers". Keeping the suffixes means each test still uses its own separate cart. That matters because the tests share the admin user's cart list, and the finally blocks delete by name. A name clash between tests could make one test's cleanup remove another test's cart. The new names contain a space, just as the suffixed old ones did ("issue15 copy"), so this does not add a new kind of character for the cart name handling to deal with.

I could pull the names out into constants. The file already uses constants such as P1000, ACME and NORDWIND. But each literal appears in only one method, and the request is simply to rename, so I will replace the string literals directly and not restructure the tests. The most important thing is consistency. Every use has to change together: create, the getShoppingCartNames checks, addItemsToCart, load, getItemCount, updateItemsInCart, saveAsToCart, assignCartForGroup, getCartOwner, getShoppingCartForGroup, loadShoppingCart, removeCartForGroup, and the deleteCart calls in the finally blocks. If I miss one, a test could fail with an invalid cart name, or worse, leave a cart behind that affects later runs.

There is one case to watch in the main test. The saved copy is named by adding " copy" to the source name, and the finally block deletes the copy only if getShoppingCartNames contains it. Both the saveAsToCart arguments and that guarded deletion must use "test cart copy" and "test cart", so the cleanup still matches what was created. In the ownership test, jsmith also creates a cart with the same name as the admin's cart ("test cart mine"). The point there is that names are scoped per user. Both sides of that clash have to be renamed together so the test still proves that point.

I should also think about leftovers. If an earlier failed run left an "issue15" cart in the test database, it will no longer collide with anything, and it will not be cleaned up by these tests. That is acceptable. A leftover "test cart" from some other source would cause a clash, though, so it is worth checking whether any other test or fixture already uses that name. Nothing outside this file needs to change, because the names exist only in these tests.

No new assertions are needed. The tests should keep checking the same things: the item statuses, the row counts, the cheapest-supplier default (ACME) and the supplier change to NORDWIND, the copy's contents, group visibility for jsmith, InvalidCartNameException for another user's cart, and the "Not a valid supplier" message. The final assertFalse also has to change, so that after cleanup it checks that "test cart" is gone.